The adapter `IdAdapter12` reads and writes only an `id` field, but it produces and consumes the generic `IdValue` type. The surrounding code expects a `BookingItinerary` here. The adapter should parse into `BookingItinerary` and serialize from it, so that the booking itinerary data round-trips with the correct model type.

Right now `IdAdapter12` implements `Adapter<IdValue>`. Its `fromJson` loops over `RESPONSE_NAMES`, collects `id`, and builds an `IdValue`, calling `missingField` when `id` is absent. Its `toJson` writes the `id` name and `value.id`. The JSON shape is correct. The type is the problem: callers that want a `BookingItinerary` either can't use this adapter or have to convert from `IdValue`. I'll retype the adapter to `Adapter<BookingItinerary>`. I'll keep the parsing logic and the missing-field behavior as they are, rather than adding a separate mapping step. That approach only works if `BookingItinerary` has a constructor taking `id: String` and exposes `value.id`, so I need to confirm that.

Other code probably references `IdAdapter12` with `IdValue` or uses it for other fields. I need to check those call sites so that nothing else that depends on the adapter producing `IdValue` breaks. A test should cover three things: parsing `{"id": ...}` yields a `BookingItinerary` with that id, a missing `id` still raises through `missingField`, and `toJson` writes back the same `id` field.